The Realm proxy for DefaultInvestmentProfileRealmBean does not compile against the rest of the project. It refers to a context type nested in BaseRealm, to a ColumnInfo base class in the io.realm package, and to an AllocazioniProxy class with copyOrUpdate, insert and insertOrUpdate methods. None of these match what the project actually provides. The sibling proxies are being aligned to the same set of base types at the same time. This proxy needs to build again and keep its current behaviour: copying, inserting and updating investment profiles together with their list of Allocazioni.

Today the proxy reads its construction context from the thread-local BaseRealm.q and types it as BaseRealm.e_2. The constructor casts that context's c() to its column info and feeds e(), f() and b() into a new ProxyState. newProxyInstance fills the same context through g() right before construction. The nested DefaultInvestmentProfileRealmBeanColumnInfo extends io.realm.ColumnInfo, and its b(src, dst) override copies the nome and allocazioni column indices. When the allocazioni list is copied or inserted, the code delegates to AllocazioniProxy.copyOrUpdate, AllocazioniProxy.insert and AllocazioniProxy.insertOrUpdate, casting the column info to AllocazioniProxy.AllocazioniColumnInfo.

The problem is that these names disagree with the types the other proxies are settling on. The sibling proxies now use BaseRealm.RealmObjectContext for the context and io.realm.internal.ColumnInfo as the column-info base, along with io.realm.internal.RealmObjectProxy, ProxyState, RealmList and io.realm.internal.Row. The proxy for an embedded or linked type is reached through a short class name: e5_2 calls q8_2.d with a q8_2.a_2 cast where it used to call copyOrUpdate. By the same pattern, the Allocazioni proxy is probably o1_2, with d as copy-or-update, h as insert, j as insert-or-update, and a_2 as its column info. I still need to confirm that mapping, including the argument lists, before relying on it. Why the helpers carry single-letter names is unclear, but those are the names that exist, so the call sites have to use them.

I am choosing to retarget the references, not to add aliases such as an AllocazioniProxy facade or an io.realm.ColumnInfo subclass. Adding those would introduce a second copy of the column-info hierarchy. The casts in b(src, dst) and in the constructor would then fail at runtime whenever the schema hands back the internal ColumnInfo. Using the real types keeps a single hierarchy, and each cast stays valid.

Behaviour must not move. The copy path still consults the cache before delegating, so an already-copied Allocazioni is reused. In the insert path, an element that appears twice is inserted once and appended twice with the same key, because the second lookup hits the cache. The insert-or-update path keeps its two branches. When the incoming list has the same size as the OsList (V()), it sets each position in place with S. Otherwise it empties the list and then appends with k. Both branches call the insert-or-update helper only for elements missing from the cache. A null incoming list takes the non-equal branch, so that case needs a look once the helpers are swapped. The comment above that block names AllocazioniProxy.insertOrUpdate, so it has to be updated too, or it will point at a method that does not exist.

Beyond this file, every other proxy that still names e_2, io.realm.ColumnInfo or a long-form proxy helper needs the same treatment. I should search for remaining references to AllocazioniProxy and io.realm.ColumnInfo so that nothing is left half-converted. The import lists also need checking, since a stale import of io.realm.ColumnInfo would keep the build broken.

A test should build a DefaultInvestmentProfileRealmBean with a nome and an allocazioni list that contains the same Allocazioni twice. It should copy the bean into a Realm and assert that one Allocazioni row exists and that both list slots refer to it. The test should then run insertOrUpdate twice. The first run uses a list of equal length with changed elements, which exercises the in-place branch. The second uses a different length, which exercises the clear-and-append branch. Finally, it should check that a proxy created through newProxyInstance reads nome and allocazioni correctly, which pins down the context and column-info wiring.